The closing-the-day check in ServiceHandler stores the configured limit hour in a local variable whose name, saFlearsTime, is unclear and says nothing about what it holds. Anyone reading or changing this check has to work out its meaning from the surrounding code. The variable should have a name that plainly says it is the hour of day before which closing is refused. The check's behaviour and the error message must stay exactly as they are.

Today the code reads the PREFERENCE_LIMIT_CLOSE_THE_DAY preference as text, defaulting to "0", and parses it into an int called saFlearsTime. That value sets HOUR_OF_DAY on calendarLimit, with minutes, seconds and milliseconds zeroed. If the service being closed is dated today, the value is greater than 0, and the current time is before calendarLimit, the code builds error_limit_close_the_day with the value as text, shows a MyAlertDialog and returns. The comments already describe the value as an hour of the day, but the name does not match them. That gap is the only problem here.

I'm renaming the variable to limitHour and changing nothing else. It matches the comments, and it matches the preference and calendarLimit without repeating them. I'm not restructuring the condition or pulling the parsing into a helper. That would mix a behaviour-neutral cleanup with real changes and make the edit harder to check. The variable is local, so only its declaration and three uses change: setting calendarLimit, the greater-than-zero test, and the string argument to the message. Nothing outside this method depends on it. The comment says a non-numeric value is logged and skipped. The surrounding error handling around parseInt still needs a look, but the rename doesn't touch it.

A test should pin down that behaviour is unchanged. Use a limit of 6 and a service dated today. Closing before 06:00 must be refused with the message showing 6. Closing at 06:00 or later must be allowed. A service dated yesterday must be allowed. A limit of 0 must disable the check.